Pressing a button on a learned-library TV remote (for example power) sends the wrong infrared code: it sends the record that follows the key's own record, not the key's own. The hex text built for a record also always shows the first bytes of the buffer. Each key should get exactly its own record, so the right command reaches the device.

In both record-parsing loops, the key's code is copied with Arrays.copyOfRange(buffer, startPos, startPos + dataLenght). The test for power, key number 0 and the first record, currently expects file bytes len to 2·len, which is the second record. That points to startPos having already moved past the current record when the copy runs, so the code picks up the next record. For the last record this probably reads past the end of the buffer, where copyOfRange pads with zeros. The fix is to copy from startPos - dataLenght up to startPos. I keep the loop's existing advance of startPos as it is, because reordering it could disturb the other fields read from the header.

The hex-string routine indexes buffer[i], so every record prints the buffer's opening bytes. It should read buffer[startPos + i]. I still need to check that startPos marks the record start in that routine, since it may differ from the loops. The test should assert that power sends file bytes 0 to len, the whole first record.